The Robolectric test classes name their tests and describe their classes by journey codes such as J1 to J17. Examples are the class comment "J16: the More tab's entries…" and methods such as j16DistanceUnitMilesWhenMeasureIsMElseKilometres. Those codes mean nothing to anyone reading the tests or a failure report without the separate list they refer to. The names and comments should describe the behaviour they cover, so that each test reads on its own. No test's behaviour should change.

At present the More tab tests carry a class Javadoc that starts with "J16:", and the three test methods begin with a j16 prefix: everyEntry…, languageChange… and distanceUnit…. The rest of each name already describes the behaviour in full. The prefix only points to a journey number defined elsewhere, so a reader or a failure report gains nothing from it. I will drop the "J16:" from the comment and the j16 from each method name, lowercasing the first word so the names stay camelCase. I could rename the methods completely, but the descriptive parts already read well, so removing the prefix is the smallest change that fixes the naming.

This should be consistent across the whole test suite, not done only here. ListsTest (J10 to J15), ProfileTest (J17), HomeTest (J3), StartAndShellTest (J1, J2) and AgendaRoutesTest (J4, J5) get the same treatment. Where a class comment listed two journeys, such as "J1 … and J2 …", I will rephrase it into plain words rather than just delete the codes. After the renames I still need to check for anything that selects tests by name. That could be Gradle filters, CI scripts or docs that mention j16… or J16, and those would probably need updating too.

No test logic, assertion or shared helper such as ListsTest's statics changes. The check is simply that the suite compiles and every renamed test still runs and passes with the same count. JUnit picks tests by @Test, not by name, so no test should quietly drop out.